The top-up click handler on the Me/profile screen still depends on the old application class for its context and on the bookshelf module's ClickStat logger. Those entry points are moving, so the handler should use the current shared app context and the common analytics tracker. The click it reports and where it navigates must stay the same.

Today, when LoginGate.INSTANCE.showForceLogin() returns false, TopUpClickListener builds params with EventTracker.eventParams("click", "TopUp"). It sends them to MobclickAgent.onEventObject, using MainApplication.Companion.getAppContext() as the context. It then logs the same click through ClickStat.INSTANCE.log("Me", "click", "TopUp") and navigates to "/profile/recharge". The context now comes from core.AppContext and the click logging from app.main.module.common.analytics.AnalyticsTracker. Other files are being repointed the same way; for example, RewardInfoDialog's import moves out of the bookshelf dialog package. So I am swapping only the imports and those two calls, not redesigning the listener.

The Umeng call keeps its "Me" event name and the same params. AnalyticsTracker.logEvent gets the same three strings ClickStat received, so reported data should not change. Whether logEvent is a true static or needs an INSTANCE reference still needs a look. The login gate and navigation path stay untouched. A test should pin down that with no forced login, a click fires both analytics calls with ("Me", "click", "TopUp") and navigates to "/profile/recharge". When showForceLogin returns true, it should do neither.